The bottom sheet fragments cast the dialog returned by onCreateDialog to an unclear type, iz0, and one of them casts to SheetDialog. These names do not describe what the dialog is, and they do not match the material BottomSheetBehavior the sheets use. The casts and stored dialog fields should name the material BottomSheetDialog type directly, so the code reads and builds consistently.

In SelectionBottomSheet, onCreateDialog casts the result of super.onCreateDialog to iz0 and stores it in a private lateinit field of that type. The code then calls setContentView on it and looks up the BottomSheetBehavior from the content's parent container. The name iz0 is unclear, and the sheet already works against the material bottom sheet API through BottomSheetBehavior. The natural type for this field is com.google.android.material.bottomsheet.BottomSheetDialog. I change the field declaration and the cast to that type and add the import. I keep the explicit cast and the stored field rather than widening to Dialog, because later code probably relies on bottom-sheet-specific members.

The same cast appears across many sheets. SignContract, GuarantorProperty (which casts to SheetDialog), both CancelChannel sheets, PaymentChannelDialog, PinDialogFragment, SelectionBottomSheetFragment, CounterService and YearFilter all need the same treatment, and so probably do more files. One thing I still need to check is that each base class, including BaseDialogFragment2 and HiltFragmentBase2, really returns a BottomSheetDialog, so the cast does not fail at runtime. A test should open each sheet and confirm the dialog inflates and its behavior is found.